The coachmark composables (CoachmarkGenerator, GenerateCoachmark and BubbleTwoButton) take their bubble state from a type imported out of a separate `coachmark` package. That ties the UI to an outside class whose name says nothing about coachmarks. The coachmark UI should use a state type that belongs to the coachmark code and is named for it, so callers can see clearly what they must pass.

Right now CoachmarkGenerator and GenerateCoachmark each take an optional `BubbleTwoButtonState?` that defaults to null. BubbleTwoButton takes a non-null one. All of them depend on the import `coachmark.BubbleTwoButtonState`. I am switching all three signatures to `BubbleTwoButtonCoachmarkState`. I am dropping the external import, so the type has to be reachable without one, probably from the same package as this file. I will define it there, or move it there, with the same fields the composables read today. That way the bodies stay as they are. I am not aliasing or keeping the old name, because a second name for the same state would leave the ambiguity in place.

Every caller that builds or passes the old state needs a look and an update. So does any preview. If nothing else uses the old class, it should probably be removed. The null defaults stay as they are, so screens that show a coachmark without the bubble keep working. A test or preview should check that the bubble still renders its text and both buttons from the renamed state. It should also check that passing null still draws only the highlighted rect.